The diagnostic logger type in the init package is named Logger2, which says nothing about its role and reads like a leftover. It should carry a descriptive name throughout the codebase. In ResettingCache, the field and accessor that hold it are called "timer", which misleads readers into expecting a timing utility, so they should be named for what they are.

ResettingCache takes a Logger2 in its constructor, keeps it in a field named timer, and exposes it through the package-level static getTimer. Nothing in the class treats it as a timer; it is just the diagnostic logger handed in by whoever builds the cache. Since the type itself is being renamed to DiagnosticLogger across the project, I'm taking the chance to fix the misleading names as well: the field and constructor parameter become log, and the accessor becomes getLog, returning the renamed type. The constructor signature changes only in its parameter type and name, and it still stores the value the same way.

Every other user of the type has to switch too: the import and static fields in CharRope, ComponentBase, TlsChannel, ReferenceRegistry and SelectorLoop, plus their getLogger calls, SelectorLoop.logKeys' parameter, and the return types of ReferenceRegistry.getSettings and SelectorLoop.getTraceLog. Callers of getTimer in the cache package probably need updating to getLog, so I'll search for them. The check here is mainly that it compiles, and that getLog returns the exact instance passed to the constructor.